On the "my bills" screen, switching between the two bill tabs (or changing the filter that reloads the list) can show the wrong bills. A slow response from the earlier request arrives after the list has been cleared and gets appended, so bills from the previous tab or filter mix into the new list. Also, once a list has reached its last page, the pull-up "no more data" state carries over to the freshly reloaded list, so load-more stops working there. After any reload, the list should show only results for the current selection, and paging should work again.

Right now, every reload path clears the adapter, sets `page` back to 1, clears `isLastPage`, and then calls `initDataPMH` or `initDataTTTB`. Those functions subscribe to `companyOrderList` or `personOrderList`. In `next` they call `addData(result)` and finish both spinners, and nothing checks whether the response still matches what the user is looking at. So a tab switch while the earlier request is still in flight leaves that earlier subscription active. When its response arrives, it appends old rows onto the list that was just cleared. The SmartRefreshLayout also holds on to its no-more-data state across these resets. Clearing `isLastPage` only resets our own flag, so the layout still refuses to load more.

To fix staleness, I'll keep a counter, `loadGen`, and bump it whenever a first-page load starts, that is, whenever `page == 1`. Each request captures the value into a local `gen`, and `next` drops the result if `gen != loadGen`. Load-more requests don't bump the counter. They carry the current generation, so a page-2 response still counts as long as no reset happened in between, and one that started before a reset gets discarded with the rest. I could also cancel the earlier subscription, and `addSub()` suggests there's a composite I could clear. But that composite probably holds other subscriptions as well, such as confirm and DeleteBill, and clearing it would kill those too. A plain counter is local and doesn't depend on how `MyObserver` reacts to disposal.

When a stale response is dropped, I still call `finishLoadmore()`, because a load-more spinner may be waiting on that very request. I won't call `finishRefresh()` there. A newer page-1 request is already pending and should be the one that ends the refresh. I also don't touch `page`, `isLastPage` or the adapter in that path. Anything in `next` past the early return, including the `isLastPage` and `page` handling, only runs for current responses. Failure callbacks, if `MyObserver` has any, aren't guarded, and it still needs a look whether they touch list state.

For the no-more-data problem, all three reset sites also get `resetNoMoreData()` on the layout: the generic reload, the PMH tab switch, and the TTTB tab switch. That call belongs next to `isLastPage = false`, so the two states always reset together. Because the counter bump sits inside the loaders and depends on `page == 1`, any caller that resets `page` gets the protection automatically, and pull-to-refresh likely does too.

A test should check four things. Start a PMH load, switch to TTTB, deliver the PMH response late, and the adapter should hold only TTTB rows. A page-2 response that arrives after a reset should be ignored, while one without a reset gets appended. The load-more spinner should finish in both cases. And after the last page is reached and the tab is switched, pulling up should trigger another load.